After one WebActivity is closed, any WebActivity opened later loads pages whose JavaScript timers, animations and layout never run. The cause is that timers paused when the first screen went away stay paused for the whole app. Each new web screen should work normally, no matter how many came before it.

The onDestroy comment already says WebView.pauseTimers is process-wide, so it pauses timers for every WebView in the app, not only this one. Nothing ever undoes that. When the user opens a second WebActivity, onCreate configures the user agent, the chrome and web view clients and cookies, but its WebView inherits the paused state, and pages that depend on timers appear frozen or half-rendered.

One option is to stop pausing timers in onDestroy. The code clearly pauses them on purpose, though, so I leave that alone. Instead, onCreate calls webView.resumeTimers() right after setting the clients. I also extend the onDestroy comment to say the next onCreate resumes the timers. Although resumeTimers is also process-wide, calling it when nothing is paused is harmless.

Two edge cases need a look. If two WebActivity instances overlap, one being destroyed still pauses the other, and I am not changing that. Other screens that use a WebView probably face the same paused-timer problem, and that still needs checking. A test should open a WebActivity, destroy it, open another, and confirm that a page timer fires in the new one.